The breakdown mapper still reads its screen title and cart icon from the container's page object. The other converters now take both from the UI header title. This screen should follow the same header source, so its title and cart icon stay consistent with the rest of the app.

Today BraroRelBreakdownMapper checks container.getPage(). When the page is present, it builds BraroRelBreakDownMonthlyModel from the page title and passes the page's action map to applyCartIcon. When the page is absent, it uses an empty title and calls applyCartIcon with null. The sibling converters now use getUiHeaderTitle() for the title, and the quick-view ones take the header's getCart() for the cart icon instead of an action map. This mapper is left on the old source, so it likely misses the title and cart once headers carry them.

I keep the current structure and only swap the source: I check getUiHeaderTitle(), take getTitle() from it, and pass getCart() to applyCartIcon. The fallback stays the same, an empty title plus applyCartIcon(null). The quick-view converters also null-check the cart, but here a null cart is passed straight through. That matches the old behaviour with a null action map, though I should confirm applyCartIcon accepts null from both paths. The comment that mentions "no page" needs updating. Tests should cover three cases: a header carrying a title and a cart, a header whose cart is null, and a missing header, which should produce an empty title.